Two problems with the privacy agreement. First, a user who checks while logged out never sees a newer agreement version. The check records the server version even though it shows nothing, so after logging in the version already counts as seen. A logged-out check should leave the newer version pending so it appears once the user logs in. Second, when fetching the agreement URL fails, the caller never gets an answer. It should get the same error as for any other case where nothing is shown.

In checkAgreementVersion I read the stored SP_AGREEMENT_KEY and then write the server version straight away, before checking isLogin(). A logged-out check with stored 3 and server 4 shows nothing but saves 4. After login the comparison is 4 > 4, so the user never sees the new agreement. The fix is to move the putInt inside the logged-in branch. A logged-out check then leaves the stored value alone, and the next logged-in check compares 4 > 3 and shows. I could have kept the write where it is and tracked logged-out checks separately, but writing only when the result can actually be acted on is simpler and matches what the stored value is meant to record. I'll update the doc comment's example to match.

In showAgreementDialog, onUrlError currently does nothing, so the route's callBack hangs forever. onUrlReceived already answers with error code 1 when the activity is gone or the URL is empty. I'll make the fetch failure report a NeutronError with code 1 as well, using the error's message, so callers handle a single failure shape. I'll fix the inline comment that says callBack is never called on failure.

For tests: logged out, the callback agrees immediately, no dialog appears, and the stored key stays 0. After login a dialog appears, and dismissing it agrees. A further call agrees without a second dialog, with 2 stored. A separate test points the host at a missing path and checks that the route gets exactly one answer and no dialog.